On the student card screen, a shown barcode pushes the screen to full brightness, but after the app is paused and resumed (for example after switching apps) the brightness stays at the saved level. Scanning then becomes harder. Full brightness should come back on resume whenever the barcode is showing. Also, a card image that only has a local drawable gets hidden when it should be displayed.

At the moment the card observer sets the brightness to 1f through UiUtils.setScreenBrightness, but only when the card has a non-empty barcode value and viewModel.shouldShowBarcode() is true. onPause restores savedBrightness. On resume nothing raises it again, and the observer probably does not fire again for unchanged data. So after a pause/resume cycle the barcode is shown at normal brightness. I can't re-run the observer's check from onResume without the card, so I'll record what the observer decided in a boolean field. I reset it to false at the start of every emission and set it true only on the branch that raises brightness. That way a card without a barcode, or one where the barcode should not be shown, clears it. onResume then sets 1f only when that field is set. onPause stays as it is.

Separately, the image-loading helper falls through to hiding the ImageView whenever the loading branch isn't taken, even if a drawable was passed in. I'll add a branch that sets the drawable directly when it is non-null, and keep GONE only for the case where neither is present. The test should check that brightness is 1f while the barcode shows, and that it is still 1f after the host activity is paused and resumed.